The analytics helper b_2 exposes its screen and click logging through single-letter names like h0, g0, H, I, t, z, J and L. At a call site nobody can tell which event fires, so mismatches go unnoticed, for example an open call without a matching exit, or plus logged as minus. A comment in SetDailyChangeSavingSeekbar even has to explain that onDestroy uses the same screen name passed to h0. The logging calls should read by what they record: screen open, screen exit, plus, minus, confirm, edit and payment-mode clicks. Event payloads and behaviour must stay the same.

Right now each activity reports analytics through b_2 with cryptic method names. In SetDailyChangeSavingSeekbar, onCreate calls h0 with "DailyChangeSavingsSeekbar" and onDestroy calls g0 with the same name. The decrease listener calls H and the increase listener calls I, each with "DailyChangeSeekingSeekbar" and the current num. The confirm click calls t before it starts DebitBankDetailsActivity. The goal setup activities and LearnMoreActivity use the same helpers, plus z for edit clicks and J and L for switching between one-time and monthly payment. Readers have to learn this mapping by heart, and the comments around these calls keep restating it.

I'm renaming the b_2 methods by intent: logScreenOpen, logScreenExit, logMinusClick, logPlusClick, logConfirmClick, logEditClick, logGoalMonthlyPaymentClick and logGoalOneTimePaymentClick. Then I'm updating every caller in the same change, since any call left on an old name stops compiling. A compile failure beats keeping forwarding aliases, which would let the cryptic names linger. I'm not wrapping b_2 in a new facade either. That would add a layer without removing the confusion. Arguments stay exactly as they are, including the inconsistent "DailyChangeSeekingSeekbar" versus "DailyChangeSavingsSeekbar" and "Goals.goalSetUpInvestment" versus "Goals.GoalSetupInvestment". Fixing those would change the event data, which is outside this rename. The comment in onDestroy that mentions h0 needs its reference updated.

Call order must not move. The minus and plus logs still fire before num is reassigned, so they record the previous value. The confirm log still fires before navigation. Other callers of b_2 probably exist beyond these activities and need a search. A test should check that each renamed method emits the same event name and parameters its old counterpart did, and that open and exit still pair on the same screen name.